The app settings hardcode the OIDC issuer, client ID and redirect URI as placeholder literals, while the cloud API base URL already comes from the shared cloud endpoint definition. Sign-in configuration should come from that same single source, so that it cannot drift from the cloud endpoint or keep placeholder values.

In the companion object of AppSettings, CLOUD_API_BASE_URL already points at CloudEndpoint.API_BASE_URL. The three OIDC constants, though, are literal strings. There is a sample issuer, the placeholder "YOUR_OIDC_CLIENT_ID", and "pergola://auth" for the redirect. Anyone who retargets or configures the cloud in CloudEndpoint still gets the stale auth values here. The client ID placeholder probably can't work against a real issuer at all.

My fix keeps the private names OIDC_ISSUER, OIDC_CLIENT_ID and OIDC_REDIRECT_URI, so nothing else in the class needs to change. Each one will point at the matching CloudEndpoint member. Because they stay `const val`, those CloudEndpoint members must be compile-time constants too. That is an assumption, and I still need to check it, along with whether the members exist under those names. I'm not moving the values into system properties like CLOUD_URL_PROPERTY. It's unclear whether that property also overrides the issuer, so I'll leave it as it is. A test should check that the settings' OIDC values equal the CloudEndpoint values.